Grid rows on the backup and restore screens show each module's whole size, but the code reads that number through something called a "start time". `BaseModule` stores the whole size in a field named for a time and exposes a total-size accessor that just forwards to it. The restore grid adapter even names its formatted size text `startTime`. This keeps misleading people who read or change the size display. Rename the size so it is a size everywhere, with every module showing exactly the same numbers and text as today.

Today `BaseModule` keeps a public `startTime` field with `getStartTime`/`setStartTime`. Further down, `getTotalSize` and `setTotalSize` only forward to that pair. `setCheckedFilesSize` stores into `endTime` in the same way. In the restore grid adapter, `bindUnselectedSize` formats `module.getStartTime()` with `Formatter.formatFileSize` for the disabled row. `bindCheckedCount` formats the same value into a local called `startTime`. That local then drives the type-521 size-only text and the call to `bindUnselectedText`. It also feeds the `bundleFlag` check that compares it with the selected size text, and `updateEnabledState`. Nothing there is a time. It is the module's total size, shown as a file size, and the names hide that.

The cleanest fix is to rename the field itself to `totalSize` with a real `getTotalSize`/`setTotalSize` pair, and drop the forwarding wrappers. I could instead switch the call sites to the existing `getTotalSize` and leave the field alone. But then the field and `getStartTime` would still be there under the wrong name, and new code could keep writing sizes into a "start time". Removing the old names means every stale caller shows up at compile time. Inside the adapter, I rename the local to `totalSizeText` so the formatted string reads as what it is. I keep `startSize`, which holds the formatted real size; renaming it is outside this change.

Behaviour must stay identical. The old `getTotalSize` returned `getStartTime`, so every reader gets the same long value as before. The type-521 branch still shows only the formatted total. Bundled types still show the real size in the unselected text. The `!selectedSizeText.equals(...)` check still compares two strings formatted the same way, so it takes the same branch as now.

Other places move with this. `BaseModule`'s class comment mentions start time, and so does the comment on `setCheckedFilesSize`. `BackupGridModuleAdapter` formats `getStartTime()` for its size text. `BackupExecuteOperation` adds `getStartTime()` to `systemSelectEstimateUseSize`. On the restore side, `RestoreGridSelectOperation` calls `setStartTime(imageNum)`, and its class comment describes the field. Those become `setTotalSize` and "totalSize". Note that the field therefore still holds an image count for that big module, which is an existing overload I am not changing here. I still need to check the rest of the project for other `getStartTime`/`setStartTime` callers. Because `startTime` was a public field, I also need to check for direct field access, and for any reflection, persistence or JSON mapping that uses the field name `startTime`. A rename there would silently change stored or parsed data.

A test should set a module's total size and check three things. In `bindUnselectedSize` the size text is that value formatted by `Formatter.formatFileSize`. For a type-521 module that is not checkable, `numSizeText` ends up as exactly the formatted total. For a bundled type, the selected/total comparison picks the same text as before. A check on `BackupExecuteOperation` should confirm that the system estimate still sums each other-module's total size.